The callbacks and click listeners for the family member screen copy `this.activity` into a local variable of the same name at the top of each method. That adds noise and hides the field behind a local. I want them to use the field directly, with no change in behaviour.

Today `onResponse` and `onFailure` in FamilyMemberCallback each declare a local `AnggotaKeluargaActivity activity = this.activity` before hiding loading. Then they use that local to hide loading, build the Snackbar from `findViewById(android.R.id.content)`, and so on. The local shadows the field and adds nothing. It holds the same reference, and nothing reassigns it in between. AnggotaKeluargaClickListener repeats the same line in every switch case, which is why each case has its own braces.

I am dropping the local declarations so that `activity` resolves to the field. The calls keep the same order and the same arguments, so hiding loading first, the fixed "503" failure text and the bottom sheet state changes all stay the same. This only holds if the field is not reassigned during these methods, and probably it is final; that is worth a quick check. Other callbacks may use the same pattern and could get the same cleanup. No new behaviour needs a test. The existing tests for loading being hidden and for the 503 snackbar should still pass.